In the rating push notification, tapping a star does not always record the star that was tapped. Taps on stars 2 through 5 can all come back as the same rating, usually 2, so a user who taps five stars may be counted as giving two. Whether it happens depends on timing, which makes it look random. Each star on the notification must report its own value when tapped, every time, so the ratings collected from users are correct.

When the rating notification is built, each star gets its own Intent to UpdateRatingPN. The Intent carries a "countStar" extra and the shared bundle, and is wrapped with PendingIntent.getService using FLAG_IMMUTABLE. For stars 2, 3, 4 and 5 the request code is the same expression each time: (int) System.currentTimeMillis() + 1. Android decides whether two PendingIntents are the same by the request code plus Intent filter equality, and extras do not count. These four Intents share a target component and differ only in extras. So if the millisecond clock has not moved between the calls, getService hands back the PendingIntent that already exists, still carrying the extras of the first one created. The first of these is star 2, so later stars can end up reporting countStar 2. Because it depends on whether a millisecond ticks between calls, the fault comes and goes. Star 1's request code probably needs a look to confirm it does not collide with these either.

The fix I want is to give each star its own request code by offsetting the timestamp with the star number: +2, +3, +4 and +5 for stars 2 to 5. That keeps the existing per-notification timestamp pattern and makes the codes within one build different even when the clock has not ticked. I am not adding FLAG_UPDATE_CURRENT. With matching request codes it would overwrite the extras on the shared PendingIntent, so every star would report the last value written, which is still wrong. Giving each Intent a distinct action or data URI would also work, but it changes the Intent itself, and that may matter to how the service reads it. Changing the request codes is the smallest fix.

Edge cases: if the clock moves forward by a millisecond between two stars, the offsets still keep the codes apart, since a later call can only have an equal or larger timestamp. Only a backward jump of the wall clock in the middle of building could line two codes up, which is unlikely. The int cast wraps, but it wraps the same way for every star, so the offsets still hold. Codes from two notifications built within a few milliseconds of each other could overlap, which I accept as a remote case.

A test should build the notification and check two things. The five star PendingIntents must be distinct. Firing each one must deliver the matching countStar, 1 through 5, to UpdateRatingPN.